In the price repair screen, the image grid's selector is set from a bare 0 colour. The comment says the intent is a transparent selector that hides the default press highlight, but the literal hides that. The intent should be obvious to readers and linters, with no change in behaviour.

In PriceRepairFragment, gridview gets its selector as a ColorDrawable built from the int 0. That value is fully transparent ARGB, so the press highlight is already hidden, but a reader has to know that 0 means transparent black. The nearby comment states the intent, and the code should say the same thing. Lint may also flag a raw colour int. Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import next to the existing ColorDrawable import.

I could move to a colour resource or a drawable XML instead, but that adds a file for a single value, and the constant is enough. Nothing else in the fragment has to change. A test has little to check beyond the selector staying fully transparent, with a zero alpha channel, so pressing a grid cell still shows no highlight.